The date-picker steps in our Robolectric journey tests, such as the calculator's end-date pick in the calendar-calc test, don't use the picker the way a user does. They set the wheel's current item in code and click 确定 on a picker that is never really measured or drawn. A picker that looks broken on a phone could still pass. The tests should lay out and draw the pickers as a phone would and turn their wheels like a finger.

Right now the calculator test clicks rl_end_time and takes the latest ShadowDialog. It pulls the year WheelView out of it, calls setCurrentItem one past the current item, then performClick on ll_sure. That skips measuring, drawing and touch handling completely. Robolectric's default graphics are stubbed, so a wheel whose items never render, or a 确定 button laid out off-screen, would still pass. I want the class annotated with GraphicsMode NATIVE so the picker is measured and drawn for real. I also want the open-turn-confirm sequence to go through a shared AppHost.pick helper that takes the row view, the wheel id and a step count, as the other picker tests do. AppHost.turn and AppHost.tap are there for tests that hold onto the dialog. With the helper in place, the WheelView import here is no longer needed.

The same treatment probably has to reach every test that opens a picker: CalendarFragmentTest, UserInfoTest, FortuneTest and CreateTaskActivityTest. Where the picker's starting date is known, those tests can assert an exact date rather than a pattern. A shorter screen may not fit the whole picker, 确定 included, so CreateTaskActivityTest is pinned to h640dp. For this test, the turned year has to land in the computed day count. So it still needs to check the count dialog that follows the btn_start_calc click.